The "Talk to Expert" / "Book Now" click handling posts its analytics events through an unclearly named alias, `c_2`, for a greenrobot event bus. This hurts readability and may route these events to a different bus than the rest of the fragment. These events should go through the same plainly named `EventBus` the fragment's subscribers use, so they are received reliably.

Right now the handler posts `BookNowEvent` (only when `skillCourse` is true), then `CounsellingClickEvent("TalkToExpert")` and `SelectExploreEvent("Counselling", "TalkToExpert")`. All three go through `c_2.getDefault()`, where `c_2` is an alias import of `de.greenrobot.event.EventBus`. The alias name tells a reader nothing. If the file also uses a plain `EventBus` from another package, probably the newer `org.greenrobot.eventbus` one, then these posts land on a separate default bus that the analytics subscribers may not be registered on.

I'll drop the alias import and call `EventBus.getDefault().post(...)` at all three sites. I won't add a fresh import. That only works if `EventBus` already resolves through an existing import in this file, which I still need to confirm, along with which package it comes from and that the event subscribers register on that same bus. The order of the three posts and the `skillCourse` condition stay as they are. A test should pin down that a click reaches a subscriber on the default bus with `CounsellingClickEvent` and `SelectExploreEvent`, plus `BookNowEvent` with clickEventName "BookNowClicked" when `skillCourse` holds.